On the song search screen, typing quickly can leave the movie and song results showing matches for an earlier, stale query. Older network responses arrive late and overwrite newer ones. Results should always reflect what is currently in the search box.

Right now, after a 300 ms delay, the screen fires two Retrofit calls, searchMovies and searchSongs, for the captured text. Each onResponse writes straight into movies.value or songs.value. The song callback may also touch popularListSongs. Nothing checks whether the user has since typed something else. Responses can come back out of order, so a slow reply for an old query can land after a faster reply for the current one and replace it. The delay only spaces the requests out. It does not stop that.

The simplest fix is to compare query.value.trim() with the text the request was made for. If they differ, the callback drops the response early, before any state is touched. That also keeps a stale song result from being added to popularListSongs. Cancelling the earlier Call objects would also work, but that means holding references across recompositions. The check is local and covers both callbacks the same way. A test should feed delayed, out-of-order responses and check that only the latest query's data ends up in movies and songs.